The com worker answers the interface with response codes written as bare string literals: "909" when processing fails, "581" after reconciliation, and "307" when a request cannot be forwarded. The same codes are also hard-coded in other workers. The reply codes should come from one shared place, so their meaning is readable and a code cannot drift between call sites.

In this worker, an exception while handling an interface message is logged and answered with SendReplayData using "909", with the open connection closed at the start of the next loop. After ReconciliationProcesing the worker replies "581". When the request is not routed via RequestToSwitch, it replies "307". These magic strings are repeated across the switch and control workers, epsInterface and epsGetData, so nothing ties "909" to its meaning. A typo would silently send a wrong code.

epsSwitch already seems to be the home for switch response codes. I'll probably point these calls at the existing names SYSTEM_MALFUNCTION, RECONC_DONE and TRASACTION_NOT_AUTHORRIZED, keeping their current spelling rather than renaming them in this change. Local constants in each class would just spread the duplication again. Interface status and MTI values are a different family and belong in epsCst. The wire values must stay exactly as they are, so a test should check that the three constants equal "909", "581" and "307" and that the reconciliation, rejection and exception paths still send those codes.